The player record's byte field `priority` does not hold a priority at all. Its own doc comment calls it a seat state: 1 left, 2 seated, 3 ready, 6 offline. Every place that reads it (the message router, hall screen, main menu, rank screen, game session, account binding) has to explain in comments that "priority 2" means seated, and so on. I'd like the field and the comments around it to say what it actually is, so the seat logic can be read without translating in your head. Behaviour must not change.

In the player-update handler of MessageRouter, the code reads `data.priority` into `lp` or `status`. Outside a room it applies a self update only when counts match and the value is 2. Inside a room, status 6 keeps a seat. Any other status sets the seat to 1 and clears its count, and it shows the "已强制离开此桌" notice only when `room.isReady()`. The disconnect path also sets the local record to 1 when bit 0x1000 or 0x4000 is set and there is a room, then calls `returnToHall()`. All of this is seat-state logic written against a field whose name suggests ordering, and the comments have to keep making up for that.

I could leave the field alone and add constants for the states. That fixes the numbers but still leaves "priority" misleading in every comparison. Renaming the field in RecordData to `seatState` fixes the root, and a rename keeps the wire layout as it is. The record parser still reads one byte at the same place, between escapes and tableNo, and the copy method carries it across unchanged. The default of 1 stays.

Every reader and writer has to move with the rename: AccountConfig's binding check, HallScreen's leave-room branch on 2, 3 and 5, MainMenuScreen's `<= 1` test, RankScreen's paint guard and OK-button checks on 3, and GameSession's reconnect, change-table and player-enter checks. Comments that say "priority" get reworded, including the field list in the RecordData doc. Any further uses still need a look, and the compiler will flag the ones I miss. A parse-and-copy round trip of a record should show that the byte lands in `seatState` with neighbouring fields unchanged, and existing seat-flow behaviour should be identical.